The live score screen's view model no longer fits the data layer it depends on. The use cases, socket manager, preference manager, main view model and voice note state have changed their signatures and field names, so this class needs to follow them. It also needs to take part in Hilt's view model injection.

Two behaviours should change at the same time. Search currently fires for every settled query, including one or two letters and the empty string. Favorite matches should also be flagged on the match list itself, not only collected into a separate list.

Today the view model calls APIs in shapes they no longer have. It calls `liveScoreSocket.isConnected()` and `it.isLive()` as functions, where they are now properties. It passes a `Calendar` to `getAllMatch` and asks `getFavoriteMatches` for a ready-made list. It calls `deleteFavorite(id)` and `addFavorite(favoriteTarget)` with no type. It uses the `onPauseForSocket` property on `prefManager` and `setMiniplayerVoiceNoteList` on the main view model, and it writes `adTopBanner.value` directly. The voice note state is built with names like `path`, `matchTitle`, `likeText` and `playIconRes`. Those fields are now `url`, `matchName`, `displayLikeCount`, `playingIcon` and so on. Each of these call sites has to follow the current contract. The class also lacks `@HiltViewModel`, which Hilt needs to provide it through `@Inject constructor`.

Most of the work is renaming. `getAllMatch` now takes the date as text in whole seconds, so I divide `calendar.timeInMillis` by 1000 and call `toString()`. Integer division drops the remainder, so 90500 ms becomes "90". Add and delete now need a favorite kind, and here it is always the match kind. For the add I pass `favoriteTarget.id`. The preference accessor becomes explicit get and set calls. The miniplayer list becomes a plain assignment. The banner goes through `updateAdTopBanner(this@LiveScoreViewModel, banners)` on the main dispatcher, not through a direct write.

Favorites need real logic, because the filtered endpoint returns favorite records, not a league. I move this into its own suspend function, called from the existing `viewModelScope.launch`. It builds a holder `LeagueResponse` titled with `R.string.my_favorite_matches` and an empty match list. If `matchIds` is empty, it publishes that holder as it is. Otherwise it sends the ids under the key "ids", maps each returned `target?.id` to true, and walks `_allMatchState`. Each match's `isFavorite` is set from that map, with false as the fallback, and favorites are added to the holder. A null or empty response skips the walk, so the flags stay as they were.

In every branch I write null to `_favoriteMatchState` before the holder, so collectors always see a change. The `!!` on a null target id and on a null entry or match list will throw. That matches how the surrounding code already treats `competitions`, but it is worth keeping in mind. I keep `_allMatchState` as the source, not `allMatch`, so the flags land on the objects the UI holds.

For search, debounce of 500 ms and `distinctUntilChanged` stay the same. Inside `collectLatest`, a query shorter than three characters now sets `_searchResults` to null, and nothing is fetched. So clearing the field no longer searches for "". Longer queries call `fetchSearchResults` and then set `isSearchOverlayVisible` to true. If `fetchSearchResults` suspends until done, the overlay appears after the results. If it launches its own job, the overlay probably appears at once; I should check. A short query does not hide the overlay, so the screen probably handles that itself.

Tests should pin down several things. A query of two characters clears the results and never reaches the use case. A query of three characters fetches and makes the overlay visible. A repeat of the same query inside the debounce window is ignored. `getAllMatch` should receive the truncated seconds string. For favorites, an empty `matchIds` publishes an empty holder titled with the favorites string. A response with some ids flags exactly those matches, resets the others to false, and places them in the holder. Add and delete should pass the match kind. The other screens calling these shared APIs probably need the same updates.